The plate-country picker in the expressway payment flow behaves differently from the other payment form screens. It sits on the generic navigation base. It does not set its own toolbar title or dismiss the keyboard when it comes back into view. Typing in its search box does nothing to the list. Picking a plate type can leave earlier other-country entries still marked as selected.

The screen should follow the same base-fragment pattern as the other payment forms. The list should rebuild when the user's authenticated state changes, and react to search input. Only the chosen plate type should stay selected.

Today `SelectPlateCountryFragment` extends `BaseNavigationFragment<FragmentSelectPlateCountryBinding>`, and the base class owns the binding. `initDataRcl` only calls `initAdapter`, which puts a shared `adapter` on `binding.rclPlateCountry`. `refreshPlateType` just calls `adapter.notifyDataSetChanged()`. That redraws rows but never touches the `isSelected` flags on the plate types. So whatever was flagged before stays flagged, and nothing else on the screen drives a refresh. The other payment forms, such as the loan form, are built on `BaseFragment` with a layout id and navigation and loading flags. This screen is the odd one out.

I'll move the class onto `BaseFragment(R.layout.fragment_select_plate_country, isNavigationUp = false, isNavigationBack = false, showLoading = true)`. Because the base class no longer inflates a typed binding, the fragment needs its own `lateinit var binding`, inflated in `onCreateView`. It also has to override `getViewModel` so the base class gets the form view model. I'll inject that with Koin, matching the loan form. That also means reconciling it with the existing declaration under the ppshv_graph comment, which still needs a look. If the base hands out one instance and the form screen reads another, the selection will not come through.

In `onResume` I hide the keyboard and set the title from `label_title_plate_type`. I also observe `activityViewModel.authenticated` with `viewLifecycleOwner` so the list is rebuilt whenever that state emits. `onViewCreated` does a first `initDataRcl`. That method now swaps the base loading indicator for the list's own `progressBar`. It sets a fresh `PlateCountryAdapter` on `binding.rcl`, observes `formViewModel.plateType()` to refresh, and on item click stores `selectedPlateType` and refreshes. `initListeners` adds a `TextWatcher` on `etPaymentSearch`. Each `afterTextChanged` schedules `refreshPlateType` 100 ms later through `runOnUiThreadAfter`. The layout must expose `rcl`, `progressBar` and `etPaymentSearch`. The old code used `rclPlateCountry`, so the ids still need checking against the XML.

`refreshPlateType` becomes a real reset instead of a redraw. It sets a new adapter on `binding.rcl` and walks `formViewModel.otherCountry.value!!`. Every plate type whose `name` differs from `formViewModel.selectedPlateType.value?.name` gets `isSelected = false`. I could have kept the shared `adapter` and only cleared flags before notifying. Swapping the adapter matches how `initDataRcl` now builds the list and avoids keeping the old `rclPlateCountry` wiring alive. `initAdapter` remains for now. Once nothing calls it, it is a candidate for removal.

There are edge cases to keep in mind. The `!!` on `otherCountry` throws if the list has not loaded yet. The `plateType()` observer and the `authenticated` emission can both fire early, so ordering matters. Matching is by name, so entries sharing the selected name all keep their flag. With nothing selected, every entry is compared against null and gets cleared. Fast typing queues one refresh per keystroke rather than coalescing them. Registering the `authenticated` observer in `onResume` runs on every resume against the same view lifecycle owner, and I want to watch how many times `initDataRcl` actually runs.

A test should pin down several things. After picking one plate type, only entries with that name remain selected in `otherCountry`. The toolbar title is set and the keyboard is hidden on resume. An `authenticated` emission rebuilds the list. A search edit leads to a refresh after the delay. The form screen sees the chosen plate type through the same view model instance the base fragment receives.